When a lazy-loading fragment's view is created again, for example after a detach and re-attach, its first-visible setup can run a second time. The first-visible callback should fire only once per fragment instance, so first-time loading is not repeated.

Right now `onActivityCreated` calls `initPrepare()` every time it runs. Per its own comment, `initPrepare()` is also called from the first visible hint, and the second of those two calls fires `onFirstUserVisible` and `onUserVisible`. Because `onActivityCreated` comes again whenever the view is rebuilt on the same instance, `initPrepare()` probably gets another call, which can fire `onFirstUserVisible` again. I still need to check how `isPrepared` is handled inside it. Subclasses treat that callback as one-time setup, so this is a real problem.

I'll add an instance field, `isViewPrepared`, and only call `initPrepare()` on the first `onActivityCreated`. I'll also update the doc comment so it says "the first onActivityCreated". The other option is to reset state in `onDestroyView`, but that would make a rebuilt view count as "first" again, and that is the behaviour I want to stop. One effect to accept: if the view is rebuilt, `initPrepare()` does not run again from this path. A test should attach a fragment, make it visible, detach and re-attach it, and assert that `onFirstUserVisible` fired exactly once.